When the device rotates while the pay-later/pay-now options sheet is open on the reservation confirmation, the system rebuilds the sheet from its class and this breaks. The rebuilt sheet should close instead, and tapping Reserve should open a working options sheet again so the user can still pay.

ReservationPaymentOptionBottomSheetFragment takes its onClicked callback as a constructor argument with no default. After a rotation or restore, the fragment manager recreates the sheet from its class name through the fragment factory. That path can't supply a lambda, so with no no-arg constructor the restore probably fails. Even if it got past that, the new sheet would have no link back to the confirmation screen. Moving the callback into arguments or a shared ViewModel would be a larger rework, so I'm choosing the smaller fix. I give onClicked an empty default so the class can be instantiated, and in onViewCreated I check savedInstanceState. When it is non-null, the sheet was system-rebuilt: I call dismiss() and return before any background or margin setup runs.

A fresh show() has a null saved state, so sheets opened normally behave as they do today. The test should save a shown sheet's instance state and dismiss it. It then rebuilds the sheet via the fragmentFactory with setInitialSavedState and waits until no DialogFragment remains. Finally it presses Reserve, picks Pay Now, and checks that SpecifyAmountActivity starts with paid_amount 20.0.